The local variable in `GeofenceErrorMessages.getErrorString` is named `mResources`. That name suggests a member field holding resources, but it holds the error text that gets returned. I want it renamed so readers understand the method at a glance. This belongs to a wider readability cleanup, and behaviour must not change.

Right now `getErrorString` declares a local string called `mResources` and starts it empty. A switch on `errorCode` then assigns one of four fixed messages. Three cases handle `GEOFENCE_NOT_AVAILABLE`, `GEOFENCE_TOO_MANY_GEOFENCES` and `GEOFENCE_TOO_MANY_PENDING_INTENTS`. The default, which also catches success, gives "Geofence transition error: invalid transition type". The name is the only problem. The `m` prefix conventionally marks a field, and "Resources" suggests an Android `Resources` object, yet this is a local string that is returned directly. I'm renaming it to `errorMessage` at the declaration, in each branch and at the return, and leaving the strings and control flow exactly as they are.

I could restructure the method to return straight from each case. A rename keeps the change minimal and is easy to review, which fits the other cleanups: `CITY_LANDMARKS`, the per-city bounds names, and inlined preference getters. Since the variable is local, no caller has to change. Any existing test that maps each code to its text should still pass unchanged, and I'd still check that one exists.